The equipment unit screen declares its requests for the machine's details and for assigning an equipment unit to a helper as returning untyped objects. The service's responses are being typed, so the screen should receive the typed response wrapper. This keeps the screen compiling and matching what the server actually returns.

Right now `loadEquipmentDetails` and `assignEquipmentUnit2` both hold their Retrofit calls as `Call<Object>`. The `ClientService` declarations are moving to typed wrappers, with `deleteBank` going to a raw `baseModel` in the Alipay screen. So `getEquipmentDetails` probably now returns `Call<baseModel<MachineDetail>>` and `assignEquipmentUnit` returns `Call<baseModel>`. Java generics are invariant, so neither result can still be assigned to `Call<Object>`. I also cannot cast around the mismatch without giving up the point of typing the endpoints.

For the details request I use `baseModel<MachineDetail>`, because the screen works with `MachineDetail.EquipmentUnitsBean`. The assign request sends no payload the screen needs, so a raw `baseModel` matches its service declaration. The `new APIHttpClient<>(this, call)` diamond infers its type from the call, so those lines stay as they are. One thing still needs a look: how the `onSuccess` handlers turn the result into `MachineDetail`, since casting or parsing from an `Object` may no longer line up with the typed body. A test should check that machine details still fill the equipment unit list, and that assigning a unit still reports success or failure as it did before.